On the teacher-talk search screen, a video playing in the results should pause when the phone drops from wifi to mobile data while the no-wifi warning asks the user whether to continue. Choosing to go on should resume playback. Right now the two actions are reversed.

In SearchTspActivity, the network-change path first checks NetworkUtils2.isNetworkConnected. When the network is still connected, it calls showAutoPlayWifiDialog and then tSpeakFragment?.resumeVideoPlayback. The dialog's continue branch does the opposite: for the non-ketang case it calls tSpeakFragment?.pauseVideoPlayback. So the calls are swapped. When the warning appears, playback is told to resume, and when the user agrees to go on, it is paused. The ketang branch already starts playback through tp_screenvideoview?.shortVieoView?.startPlayback, and I am not touching it. The fix is to exchange the two fragment calls: pause at the point the dialog is shown, resume in the continue handler. I keep the calls where they are and leave the dialog flow alone. That way the change stays small and matches the ketang path.

A test should search, start a result video on wifi, and then switch the active network to mobile. It should then check that the NO_WIFI_DIALOG fragment appears and that the video stops and shows the play icon. Finally, tapping the dialog's right action should make it play again and show the pause icon.